The singleton that holds the server's init config and the current login is named `SdkConfig2`. That name says nothing about what the class holds, and it is easy to confuse with `SdkConfig`. Give it a name that describes its role as session state, and update every caller so the project builds unchanged.

`SdkConfig2` is a lazily created, synchronized singleton holding the `ResponseInit` and the `SuperLogin`. In this callback, a `LoginResponse` is used to fetch the stored login through `getInstance().getLogin(context)`, copy fields such as the extend param onto it, and store it back with `setLogin`. A response of any other type notifies no listener at all, and I am not changing that here. The name `SdkConfig2` hides all this. It suggests a second config file, when the class really holds per-run session state. Renaming it to `SdkSession` is clearer than merging it into `SdkConfig`, which probably has a different purpose and lifecycle.

This is a pure rename with no behaviour change. Every import and call site has to move together: the FlowHelper classes, SuperSdkFlow and its inner classes, NoticeActivity, NewUpdateActivity, `SuperSdkUtil.setLogin`, and the testing helper that resets static fields by class. A build plus the existing tests should confirm that nothing still refers to the old name.